The action methods in ProbeEpsilon, and the same kind of methods in the sibling probe classes, each put a string literal into a local variable named appData. That variable is used once, on the very next line, to print the literal. It adds nothing but an extra line and name per method, and it makes these small classes noisier to read and compare. The wanted outcome is that each method prints its literal directly. Every printed text must stay exactly the same, and every temp computation and its comment must stay as it is.

Each of action1 through action6 in ProbeEpsilon computes an int temp from a small bitwise or remainder expression, then stores a fixed string in appData and passes it to System.out.println. The local is never read again, so the pattern adds no meaning. It is just boilerplate, repeated across ProbeBeta2, ProbeEta2, ProbeAlpha2, ProbeGamma2, ProbeDelta2 and probably further probe classes. The fix is to inline the literal into the println call.

I am deliberately not touching the temp lines. They look just as unused, but many of them carry explanatory comments about Java's remainder and bitmask rules. They may also matter at runtime: ProbeEta2.action5 computes 4 % (3 ^ 3), which divides by zero and throws ArithmeticException before the println. Removing or reordering temp would change that behaviour. Inlining only the string keeps evaluation order the same: temp is still computed first, then the literal is printed. None of the ProbeEpsilon expressions divide by zero (their divisors are -6, -1, 7 and 4), so every method there still prints. I have to copy each literal character for character, because these strings are the observable output and a single slip would change it silently. I also need to make sure no other code refers to appData. It is method-local, so that is unlikely.

The same edit is needed across all the sibling probe classes. A test should capture standard output for each action method and compare it to the exact expected string, with one line per call. It should also check that ProbeEta2.action5 still throws ArithmeticException and prints nothing.